When green blinds are broken and the block above them is a blind holder, the holder is meant to be removed along with them. Today that only works some of the time. If the blind_holder tag has more than one block in it, a holder above the blinds is sometimes left standing. Whether it goes depends on chance rather than on what block is actually there. Every block in the ravenbrookscraft:blind_holder tag should be removed every time the blinds facing north, south, west or east are broken. Any other block above the blinds should stay where it is.

GreenBlindsDestroyProcedure.execute looks up the facing of the broken block. For each of the four horizontal directions it compares the block at y + 1 against the ravenbrookscraft:blind_holder tag. If they match, it replaces that position with air using flag 3. The comparison is the problem. The code does not ask whether the block above belongs to the tag. It calls getRandomElement with a fresh random source, which picks one block from the tag, and then tests the block above for identity against that pick.

With a single entry in the tag this happens to work. With two or more entries, say blind_holder and blind_holder_2, a holder above the blinds matches only when the random pick lands on its exact type. So the holder sometimes gets left floating.

An empty tag makes the orElseGet fallback return air. Air above the blinds then "matches", and the code replaces air with air. That does nothing, but it shows the check is really testing a random choice and not membership. The current comment even says so. The outcome I want is plain membership, so the comment should say that instead.

The fix is to ask the tag whether it contains the block at y + 1. I use the contains method on the same ITag obtained through ForgeRegistries.BLOCKS.tags().getTag(BlockTags.create(...)). That keeps the lookup the same and only swaps random-pick-then-compare for a membership test. Once nothing calls getRandomElement, the RandomSource import goes away.

I could test the BlockState against the tag key directly. But these procedures already go through the registry tag manager, and staying with that form keeps the four branches uniform. Keeping them uniform also limits the change to the condition itself. The four branches stay separate as they are. They differ only in the direction they test, and folding them together is not what this fix needs.

Edge cases. With an empty tag, contains returns false, so nothing happens above the blinds. Today air matches and gets replaced with air, so visibly that is the same result. Any block not in the tag should still be left alone. Only the four horizontal facings trigger removal; any other facing falls through with no effect. The surrounding code also gives no sign that block states matter here, since the check compares block types.

Other procedures probably use the same random-pick comparison, and those would have the same flaw with multi-entry tags. The window projectile and right-click procedures get related state-comparison fixes elsewhere. The plastic_bucket cooldown check in the window cleaning code still uses getRandomElement, and that probably needs a look separately rather than here.

The test has to catch the intermittent behaviour. Placing one holder once can pass by luck, so the test should repeat the break several times. It should alternate between at least two different blocks from the tag and assert every time that both the blinds position and the position above become air. It should also keep the check that a non-tag block above, such as green window glass, survives.